The per-request timeout field on queued network messages is named `time_time_out`. The doubled word is confusing and doesn't match the `time_out` parameter it is filled from. It should be a plain, consistent name so readers of the send loop and the request builder aren't misled.

Today the sending thread polls for a response when `call_back_listener` is set. It counts iterations in `wait_time` and gives up once `wait_time > message.time_time_out`, and the comment above the loop repeats the awkward name. In the connection class, the request builder copies its `time_out` argument into `time_time_out`, and the message class declares it with `TIME_OUT_DEFAULT` and an "ms" note. The stuttered name adds nothing and makes the field look different from the parameter that feeds it, so I am renaming it to `time_out` everywhere.

This is purely a rename. The `>` comparison and the default value stay exactly as they are. The timing the comment describes, 51 polls for a value of 50, therefore still holds. The "ms" note is a separate inconsistency with poll counting, and I am not touching it here. Since the field is public, I still need to search the project for other uses of `time_time_out` so the build doesn't break. No behavioural test is needed beyond confirming that it compiles and that existing timeout handling behaves the same.